The event handlers and the edit-event dialog still cast values pulled from the profile map and the event descriptor to CustomEventProfile or SystemEventProfile, even though those accessors already return those types. The redundant casts add clutter and compiler noise and hide the real typing. They should go, with behaviour unchanged.

In the Connect EMC handler, two loops walk the keys of eventService.getCustProfs() and cast each looked-up value to CustomEventProfile before checking isActive(), getConnectEMCEnabled() and related fields. The same pattern appears in the syslog, SNMP and profile/email handlers. In EditEventDialog it appears on the results of getSystemEventProfile() and getCustomEventProfile(). Since the profile map and those getters are now typed, the casts do nothing at runtime and only keep warnings and noise around. I am dropping just the casts and leaving the surrounding logic alone.

I am not changing the loops to iterate entrySet() or values(), although the key-then-get shape invites it. That would be a wider change than this cleanup needs. Before that, I need to confirm that getCustProfs() really is declared as a map of String to CustomEventProfile, and that the descriptor getters return the concrete types. Otherwise these assignments will not compile. A clean build is the real check. Existing handler tests should pass unchanged, because nothing observable changes.